The booking mappers depend on in-house helper types for booking dates, URLs and number conversion, and on fragment accessor names that no longer match the current generated booking model. The mapping layer should use the standard Kotlin and OkHttp types and follow the current fragment names, so the booking mapping code builds and stays consistent.

Right now BookingDatesMapper.map reads the start and end from the nested dates fragment, using getDatesFields(). It hands both to BookingDateFactory.create and returns a BookingDate. The generated fragment now names that accessor getBookingDateFields(). The custom date type is also going away, so the mapper has to build the value itself. A Kotlin closed range from start to end, made with RangesKt.rangeTo, matches what BookingDate modelled, with both ends included. Keeping a thin factory would only keep the dependency alive.

The caller, BookingDetailsRequestMapper, casts the mapper result. So its cast and local variable must change to ClosedRange at the same time, or it fails with a ClassCastException. The same clean-up moves that caller to okhttp3.HttpUrl and to getId(). It also drops NumberUtils in OccupancyMapper. Anything else that consumes Booking dates probably needs a look. A test should check that the mapped range's start and endInclusive equal the fragment's start and end.